The helper classes wired into PhotoManager have misleading names. The error dialog's "change photo" button uses a class called a "reset" listener, and the deferred reload after showing the saving screen uses a "refresh" runnable. Names should say what each actually does, so the photo-loading flow is easier to follow.

When loading fails, PhotoManager shows an AlertDialog. Its negative button is labelled R.string.prop_change_photo but gets a ResetClickListener, whose own comment says it reopens the picker. Separately, after the saving screen is made visible and saveTarget is set to a new SaveResult, the work is posted as a RefreshRunnable, which only calls photoManager.loadPhoto() again. "Reset" and "refresh" both suggest something other than what happens. I am renaming them to ChangePhotoClickListener, matching the button label, and LoadPhotoRunnable, matching the method it calls. Behaviour stays exactly the same.

The classes are package-private, so any other references probably sit in the same package. I still need to search the project for any remaining uses of the old names and update them, and rename the source files so they match the new class names. No new test is really needed. It is enough that the project compiles and the existing flows behave as before: the change-photo button reopens the picker, and posting the load lets the saving screen draw before loadPhoto runs.